The time-of-day type is being renamed across the codebase, from TimeValue to a clearer name. The time-row restart holder still declares its two time fields and constructor parameters with the old type, so it no longer matches the callers and related holders that pass times to it. It needs to agree with them.

TimeRowRestart restarts CursorUtils.TimeInputRow with the same arguments and change flags. It stores `time` and `otherTime` as TimeValue and takes them that way in its constructor. Other holders, such as ResolvedTime, and the picker lambdas in DispatchLambda5 now use TimeOfDay for the same values. So this class has to follow, or the restart path stops type-checking wherever it is built from those values. A bridge or conversion between the two types would only keep two names for one concept, so I change just the declared types of the two fields and the matching constructor parameters. Every other field, the argument order and the assignments stay as they are.

Other places still need a look. The call sites that build TimeRowRestart must pass TimeOfDay, and whatever reads `time` or `otherTime` when it calls TimeInputRow probably needs updating too. A compile of the whole module is the main check. A restart test should confirm that both times and the `changed` flags reach the row unchanged.